On the loading screen, a user in the EEA who first refuses the runtime permission is shown the GDPR consent dialog. If they agree there, the dialog closes but the loading animation stays paused and the "Get started" button never appears. The user is stuck on the loading screen and cannot reach the app. When the consent dialog is dismissed in any way other than opening the detailed privacy dialog, the "Get started" button should appear. Tapping it should let loading finish normally.

In LoadingActivity, the GDPR dialog listener's onDismissed only handles position 1. That case calls PrivacyManager.getInstance().showPrivacyDialogNow and continues from that dialog's callbacks. For any other position, nothing happens. The existing comment says any other position "leaves the animation paused", and that is accurate. The "Get started" button (btn_first_next) is still at zero alpha, so the user has nothing to tap. Agreeing to the GDPR dialog is probably one of those other positions, so the common path leaves the screen stuck.

The fix is an else branch that calls showGetStartedBtn(true). That is the method the screen already uses to reveal the button and resume the flow. I don't want to restart the animation or finish the activity directly from the listener. The onboarding design wants the user to tap "Get started", and reusing showGetStartedBtn keeps the fade-in and click handling in one place. I'll update the comment so it describes the new behaviour. Position 1 stays as it is.

For the test, I set the SIM country ISO to "fr" through the TelephonyManager shadow so the user counts as EEA. I wait for the permission request and deny it with -1, then idle the main looper. The test checks that the latest dialog's privacy_dialog_title text equals gdpr_dialog_title and that btn_first_next has alpha 0. It clicks bg_privacy_dialog_btn, advances about 1400 ms of frames, and asserts the alpha is 1 and the activity isn't finishing yet. Clicking "Get started" should then finish the activity and log the first_init_loading_time event. I'll also add that event assertion to the existing non-EEA test.